The cart checkout breaks in several everyday situations. A wallet balance with decimals, such as 120.50, cannot pay for an order. An account the server doesn't recognise leaves the loader spinning with no explanation. Confirming after the wallet lookup failed offline can go wrong. When the server refuses an order, the reason may never reach the user. Checkout should pay from fractional balances, show the server's message or the error when a lookup fails, and report refusals, so patients are never stuck or left guessing.

The cart keeps the wallet in an int field, `wallet`, beside the int `amount`, so the balance is probably parsed as a whole number when the user confirms. A value like "120.5" would then throw instead of comparing. The details lookup in the cart only handles the success branch. A non-success status does nothing, and an exception is only logged. In both cases the progress dialog stays up, `userWallet` stays unset, and the user sees nothing. OrderHistory has the same flaws, and there I plan to parse with Double.parseDouble and treat an empty value as 0.

In the cart I make `wallet` a double and leave `amount` an int, because prices are still whole numbers. On a failed lookup I hide the loader and show either the server's message or the exception text. I still need to check the confirm path when `userWallet` was never set. The offline case should end in the same " No Internet" dialog, not a crash. I also need to check that a server-side refusal is passed through to the user unchanged.

The tests in CartTest should pin down four things. First, a 120 wallet topped up by 0.50 pays for a 120 cart, the order is placed, and the balance reads "0.5". Second, going offline before the cart opens, dismissing " No Internet", then confirming gives " No Internet" again. Third, an unknown account shows "User not found" and the loader goes away. Fourth, if the same account spends the wallet elsewhere first, confirming shows the server's "Wallet amount is less for order..." message, and order history still holds one order.